Two comments in ImpGraphPanel refer to graphics modes and grid settings by bare numbers ("choice 4", "choices 1 and 2", "showGraphicGrid 2"). The code itself compares against named GraphicsManager constants, so readers have to guess which number means which mode. The comments should name the modes and grid setting instead.

In the note-drawing loop, when graphicsChoice equals GraphicsManager.RHYTHMROLL the panel calls drawRhythmBarNote. Otherwise it falls through to drawPitchTrackNote. The comment there says "Choice 4" also reaches drawPitchTrackNote, which draws only for choices 1 and 2. In the grid section, middle is ARITHMETICCENTER when showGraphicGrid equals GRAPHXYGRID and DOMINANTCENTER otherwise. The comment there calls that case "showGraphicGrid 2". Numeric labels go stale if the constants are renumbered, and they make readers look the values up. I'll reword both comments using the mode names (Rhythm Bars, Pitch Contour, Piano Roll) and the GRAPHXYGRID constant, and describe the other grid values as "any higher grid".

I'm assuming the numbers map to those names. That needs a check against GraphicsManager, and so does the claim that drawPitchTrackNote draws only for those two modes. The "6 steps" and "7 steps" wording stays as it is. No behaviour changes, so nothing needs testing beyond checking that it still compiles.